When my hero is dead and a team mate's kill offers me a roll on its bag, the roll list covers the "you have died, revive?" question. After I answer the roll, the list closes but the question never comes back, so the fallen hero has no way to revive. The question should reappear once the roll is dealt with. The fight-and-die tests are also unreliable: a death can land while fire is held, and that release answers the pop-up with "Về thành". Sometimes the hero falls near the Guide and gets a different offer instead.

When the roll list in TradeWindow closes, it shows screen 7, clears propList and tradeCache, and then tries to give back the death pop-up by calling GameScreen.handleAction with 6, but only when Hero.instance.stateCode is 5. I need to check how stateCode is used. If nothing ever assigns it, which seems probable, it stays 0, the condition is never true, and the pop-up is lost after every roll offered to a dead hero. The field the rest of the code reads for the hero's state is stateId, and the tests already wait on stateId == 0 for a hero back on its feet. The fix is to test stateId == 5 and drop stateCode from Hero, so nobody reads the wrong field again. I'd rather not start setting stateCode alongside stateId, because two fields for one state can drift apart.

I want a test that follows the player's path. The hero enters, walks to (3, 6), and dies. The server then sends a roll offer from Hero1 on its own, as it would when a team mate's wolf falls. The test waits for the list, where TradeWindow type is -3. Fire opens the options in layer5, and '2' ("Thả Vứt bỏ") refuses the item. Then it checks that propList is null, layer7 is up again, and TradeWindow's action is 6. Soft-right at the end has to revive the hero in place, which shows the pop-up works and is not just drawn.

Dying is the weak part of these tests. fightUntil sends fire through press, and if the hero falls while fire is down, the key release reaches the death pop-up and picks "Về thành". That can revive the hero before the test looks, or answer the wrong way. I'll tap fire instead, with KeyPressed and KeyReleased right after each other, and then sleep 500 ms, because the hero keeps striking by itself between keys. The `*` branch for finding the next monster stays on press(42).

Where the hero dies matters too. Near the Guide, within Maps.NEAR tiles, the server sends its revive offer (3601) in place of the question. I'll wrap die() in a helper that takes the GameServer from OnTheMap.enter(). It will assert the hero's tile is more than Maps.NEAR from the Guide's column or row. It will also assert the confirm text, with spaces removed, starts with the death question. That way a wrong setup fails with a clear message and does not hang later in await. Both deaths in fallsToTheMonstersAndRevivesBothWays will use the helper, and that test now keeps the server handle from enter().

There are edge cases. The hero could drift during the fight and end up near the Guide, and the distance check catches that. The roll list could close on a timeout instead of an answer. That path probably runs through the same close code, but I should check. A hero that is alive when a roll closes must not get the pop-up, and stateId == 5 only fires for the dead state.

I still need to look for any other reads of stateCode in the project. Removing the field will break the build anywhere it is still used, and each of those places should move to stateId.